The little-lecturer test only opens //course/detail/lecturer directly, so it never covers how children actually reach it. In the app, a child opens a class's detail page, downloads its packages, and taps the first module to start the lecturer. That path is currently untested, and a break anywhere in it would go unnoticed. The recorded-talk scenario should start from the class detail for class 7001 and lesson l7001, and reach the lecturer by downloading and tapping the first module. The rest of the scenario stays the same: record, upload, coins and settlement, then playback when the module is opened again.

Today aRecordedTalkIsSubmittedAndPlaysBackWhenOpenedAgain grants RECORD_AUDIO and calls openLecturer(), which hands back AppHost.followStarted() as a LittleLecturerActivity. That skips the class detail screen entirely. Downloading the module packages, listing the modules and tapping one are never exercised, even though the class comment describes the talk as saved as the lesson's audio. The model change that comes with this work turns Pb_Service.Resource.id from long into String. That probably affects how the class detail's resources are read, which is one more reason the detail path deserves coverage.

I'll add a private helper instead of changing openLecturer, because other tests may still rely on the direct route. The helper routes to //course/course_detail with class_id 7001 and lesson_id l7001 and follows the started activity. It waits until R.id.ivDownloadState is shown and clicks it. Next it waits until at least 4 CourseDetailModuleItem views can be found under the decor view and clicks the first one, which is module 144. Finally it waits for followStarted to return a LittleLecturerActivity. The steps after opening the detail page are asynchronous, so each of them goes through CourseTestSetup.waitFor rather than a single check. The last wait casts to a nullable LittleLecturerActivity so it keeps retrying until the lecturer has actually started. Requiring at least four modules ensures the list has finished rendering before I click index 0. I'll also update the class comment to say the lecturer is opened from the class detail.

After this change, the test should prove that the detail page downloads the packages, shows the module list, and opens the lecturer from its first module. It should also still prove the rest of the existing flow: recording, upload, coins and settlement, and playback when the lecturer is opened again.